The shared date picker composable is named SafebBagDatePicker, which has a stray "b". That misspelling spreads to every screen that imports it. I want the name corrected to match the app's "SafeBag" naming so it reads properly and is easy to find by search. Behaviour should stay unchanged.

The date picker composable in reusedComposables takes a MutableState<Boolean> that controls visibility, an onDateChange callback taking a LocalDateTime, and the current date. Its name carries a doubled-letter typo, SafebBagDatePicker. ProtocolScreen calls it behind the showDatePicker.value check and passes uiState.startDateTime. ProtocolWithCheckScreen and TourListScreen call it the same way. The fix is a plain rename to SafeBagDatePicker. I change the declaration, every import and every call site together so the build keeps compiling. The parameter list and the show/dismiss logic stay as they are.

I'm leaving SafebagSearchBar alone. Its casing differs, but it isn't misspelled, and renaming it would widen the change for no gain. There are probably other references, such as previews or UI tests, that still use the old name. A project-wide search for "SafebBag" should come back empty before I finish. No new test is needed. A successful compile, plus any existing screen tests still passing, shows the rename is complete.